Every RPC proxy lookup through `RpcService` in this class and others carries a cast to the facade type, such as `(SimpleAppServiceFacade)` or `(RpcServiceFacadeV96)`. That cast repeats the class literal that is already passed in, which adds noise. These casts should go throughout the codebase, with no change in behaviour.

In `RpcPbUtil`, the facade proxies are obtained by casting `findServiceByInterface(...)` to `RpcService` and then calling `getBgRpcProxy(SimpleAppServiceFacade.class)` or `getBgRpcProxy(RpcServiceFacadeV96.class)`. The result is then cast again to the facade type. Because the facade class literal is passed in, the proxy methods probably return the type parameter, and the assignment already type-checks. I still need to confirm the generic signatures of `getBgRpcProxy`, `getRpcProxy` and `getPBRpcProxy` on `RpcService`. If any of them returns a raw `Object`, dropping the cast breaks compilation.

I am dropping only the outer facade cast. The `(RpcService)` cast stays, because `findServiceByInterface` works from a class-name string and cannot infer the type. I am not adding null checks or caching either. The lookup behaviour stays exactly as it is today. The same edit applies at the other call sites across the codebase, including chained calls like `.getRpcProxy(OfficialAccountFacade.class).batchRemoveFollow(...)`, where the extra parentheses go as well. Nothing should change at runtime, so a clean compile is the main check. An existing test that exercises a proxy call can confirm the same facade is still reached.